The group message screen posts its notification under a hard-coded ID of 11235. That number is not tied to the ID the request queue service uses for its notifications. The two should share one ID, so that a later notification replaces or cancels the earlier one and the two sides do not drift apart.

In GroupTextMessageListActivity, a background path builds a notification from getString(notificationTitle), getString(notificationMessage) and a pendingIntent. It then calls notificationManager.notify(11235, notification). The literal 11235 is a magic number. If RequestQueueService posts or cancels its own background notification, nothing makes sure both sides use the same ID. Changing either number by itself would leave duplicate or stale notifications in the tray. I plan to point the call at RequestQueueService.BK_NOTIFICATION_ID and import that class. This makes the service the single owner of the value.

This depends on BK_NOTIFICATION_ID being a public static constant on RequestQueueService. I still need to check that, and whether its value matches 11235. If it does not match, notifications from older runs with the old ID will not be replaced. A test should check that the activity's notification is posted under the service's constant, so that a cancel from the service removes it.